The search screen on the Android TV app cannot get its view model from the dependency-injection setup, because the Koin app module has no registration for it. Other browse screens such as filters and the communication tool already resolve theirs this way. Searching should work like those screens, with its view model supplied by the app module instead of failing at runtime or needing manual construction. While touching the imports, the out-of-place filters import should be moved back into alphabetical order.

The appModules Koin module registers view models with viewModelOf, grouped by area. The "Browse" group's comment lists search among its concerns, but only CommunicationToolViewModel and FiltersViewModel are registered there. So when the search screen asks Koin for SearchViewModel, there is probably no definition to resolve and it fails. The fix is to register it alongside the other browse view models. I'll use viewModelOf(::SearchViewModel) to match the existing style. This assumes its constructor parameters can all be resolved from the graph. I still need to check what SearchViewModel takes, and whether each dependency, such as any use case or repository, is already declared somewhere. If one is missing, Koin will fail when it resolves SearchViewModel, not at startup.

I'm not writing an explicit viewModel { SearchViewModel(get(), ...) } block. That would be the only non-constructor-reference registration in this area, and it only makes sense if a dependency needs qualifiers or parameters. I'll also check how the search fragment obtains its view model. If it uses by viewModel() or koinViewModel, registration is enough. If it builds the view model by hand, that call site should switch to Koin.

The import for SearchViewModel goes in the alphabetical spot after the recordings import. The FiltersViewModel import currently sits among the login imports, so I'll move it up after the detail imports. That is only cosmetic and changes no behavior. To test this, I'd add a Koin verification test such as checkModules or verify over appModules, which confirms SearchViewModel and all its dependencies resolve. I'd also do a quick manual check that the search screen opens without a definition error.